The logged-in user's name, phone number and country are read from several differently named holders on the application object: getUserModel, getUserInfo and an unclear wL().wP() chain. Screens should all read one consistent logged-in user record, so that displayed and submitted details agree.

In WriteUpActivity.onResume the name, country and phone fields are filled from MyApplication.getInstance().getUserModel().getOBJECT(). The phone field is the mobile country code, a space, then the user's telephone number. Other screens read the same fields through getUserModel(), getUserInfo() or wL().wP(). UserInfoCallback writes the refreshed real name and country code and name back through getUserInfo(). If these accessors ever point at different objects, one screen can show stale data that another has already refreshed.

I'm switching every read and write to getLoginModel(). That is a single accessor, and it is the one the callback will update. This covers AddBankActivity, WithDrawSmsCodeActivity, BindGoogleActivity, AuthentName, PayPwdForgetActivity and both SendCodeClickListener classes. It is a straight substitution, so it doesn't guard against a null object; a logged-out user would still fail here as before. Whether the old accessors can then be removed still needs a look. A test should check that WriteUpActivity shows the login model's name, country and phone after a user-info refresh.